The slope readout in ASim49 loses its exponent. A fitted slope such as 3.99999…E-15 is cut to two decimals and shown as "3.99", which is wrong by fifteen orders of magnitude. Values in scientific notation should keep their power of ten after trimming, e.g. "3.99E-15".

Right now cutDouble finds the decimal point and, if the string runs at least two characters past it, returns everything up to two digits after the point. That is fine for plain decimals like "3.14159". For something like "3.9999999999999996E-15", which is what String.valueOf gives for a fitted slope just below 2.0/5e14, it also drops the "E-15". The cause is that the length check and the cut both treat the whole string as mantissa.

I'll find where the mantissa ends: at the index of "E" if there is one, otherwise at the string's length. I then use that position for the "more than two digits" test and append the exponent suffix after the truncated mantissa. Strings with no point, and short mantissas like "2.5", still come back unchanged. The result still truncates rather than rounds, so 3.9999… becomes "3.99". A test should call cutDouble on the fitted slope and expect "3.99E-15".